When a signed-in user's activation step is WELCOME, the app shows the onboarding stories, which are pushed over the current screen with a slide-up, the same as the Onboarding step. The user should instead see an "account created" screen that says "Welcome aboard" and replaces the root, so back cannot return to earlier screens. Its primary button should move the user past the WELCOME step. This matters because the user gets no confirmation that their account exists. A test should cover the behaviour so it stays in place.

At present, MainActivity.handleDestination sends CoordinatorAction.Welcome and CoordinatorAction.Onboarding down the same branch. Both push OnboardingStoriesFragment with a SlideUp transition and do not replace the root. A user at the WELCOME step therefore lands in the stories with the previous screen still on the back stack. I plan to split Welcome into its own branch that navigates to CreateAccountSuccessFragment with replaceRoot = true. Onboarding keeps the stories. Replacing the root matches how the other onboarding steps behave, and it means the back stack is empty afterwards.

I want an end-to-end test in AppStartTest rather than a unit test of the routing. It should log in through the real flow, then call sessionManager.updateSession with ActivationStep.WELCOME while keeping the session's user and hasSetAppLock. That makes the coordinator emit Welcome exactly as a real user's session would. The test should idle until the screen is CreateAccountSuccessFragment and check that backStackEntryCount is 0, which pins down replaceRoot. It should also check that the R.id.title text is "Welcome aboard". After a click on R.id.primary_button, it should wait for the session's activationProgressStep to differ from WELCOME. I am deliberately not asserting which step comes next. That is the fragment's and coordinator's business, and the requirement is only that the user moves on. The test needs imports for TextView, ActivationStep, CreateAccountSuccessFragment and assertNotEquals.

One thing I still need to look at is whether other routing logic in handleDestination wraps these branches and could stop Welcome from being reached. I also need to check that CreateAccountSuccessFragment's layout really has title and primary_button ids carrying that text.